When a user with no bank account tries to fund or withdraw through a cashier request, the box that says no bank accounts were found offers to add one. Tapping Add opens the add-account screen, but saving the account there fails. The screen expects to be told whether the account is the user's own or a business's, and the cashier and withdrawal dialogs don't say. It also tries to refresh an accounts list that may never have been opened. Users are stuck and cannot move money. Adding an account from these boxes should save it, show "saved", and return the user to the cashier flow.

Right now AddBankAccountActivity reads _biz_id and _type from its launching intent, and saveBankAccount calls _type.equals(...). The dialogs in CajerosFragment (both the funding box and the other one further down) and in RetirosFragment start the activity with a bare intent. So when the user presses save, _type is null and building the request throws. Even if that were fixed, the success branch calls unomas.bankAccountsFragment.reload() without a check. A user who came straight from the cashier box has probably never opened the bank accounts list, so that fragment is null and the call throws before finish().

There are two ways I could fix this. One is to make the activity default the missing extras. The other is to have each caller state what it is adding. The activity's contract is type "biz" with a biz_id, or type "user" with an empty biz_id. I'd rather keep that contract explicit, so the three user-facing launches will put biz_id "" and type "user". In the activity, I'll guard the reload with a null check so it only refreshes the list when that list exists, and then finish as before. I'll update the comments so they describe the contract rather than the crash.

I should still look for any other place that starts AddBankAccountActivity without extras, beyond these three dialogs.

For the test, I'll rework VerifiedAccountsTest. It currently seeds Olga's account directly through record(...), which skips the broken path entirely. Instead, the test should tap the positive button on the no_bank_accounts_found box and launch the started intent as AddBankAccountActivity. It then picks the first bank from list_banks once that list has loaded, chooses the first type, and fills in the account, beneficiary and identification fields. After that it saves and waits for the activity to finish. It should assert that the latest toast is the saved string. From there the existing flow continues: the box now asks to verify the account and opens VerifyBankAccountActivity. The nelson record stays, so the test still checks that only the requester's own accounts appear. Because Olga never opens the bank accounts screen in this path, the test also covers the null fragment case.